The VPN report screen's binding fields have names like titleText, countText, detailText, footerText and avatar that don't describe what they show. That makes the activity and its tests hard to read and easy to wire wrongly. Each field should be named after the content it displays.

ReportBinding exposes views with generic names. In VpnReportActivity.loadData, titleText gets the average download speed, countText the country, detailText the decrypted IP, and footerText the total time. The badge and logo image views both get the same flag resource, and the avatar view carries the click listener that calls back through the handler. The names don't match the content, so reading either the activity or the MainActivityTest assertion means mapping each name to its meaning by hand. I'll rename them after their meaning: countryText, protocolText, ipText, durationText, avgDownloadText, avgUploadText, avgPingText, networkText, headerFlag, countryFlag and backButton. In ReportBindingImpl, mCallback1 becomes backListener.

The ReportBinding constructor fills fields by parameter position, so I only rename the parameters and keep their order. That way subclasses passing views still fill the same fields. The comment about the handler needs updating to refer to the back button. Any other code that uses the old field names probably needs a look too. The MainActivityTest check should keep asserting the same values (total, "London", the IP, "UDP" and average download speed) through the new names, which shows that the mapping is unchanged.